The Cache interface describes removal of service and insurance goods as keyed by SN and coupon id. That does not match how these goods are actually identified. Removal should be expressed in terms of goods id and position so the contract reads correctly to callers and implementers.

Right now removeServiceGoods and removeInsuranceGoods take a String named sn and an int named couponId. The Javadoc also says goods are removed by the SN and coupon-id pair. The types are what I want, a String and an int, but the meaning is wrong. The pair that identifies a cached good is probably its goods id and its position, so the names and the comment mislead anyone implementing or calling these methods. I am renaming the parameters to goodsId and position and rewording the comment to match. I am not changing the signature types. That keeps it a documentation and naming fix rather than a behavioural one.

Because only parameter names change, existing implementations and callers still compile. I still need to check each implementation to confirm it compares the first argument against the goods id and the second against a position, and not against SN or coupon fields. Any call site passing SN and coupon id would then be a real bug to fix. A test should remove a good by goods id and position and confirm only that entry disappears.